The Hilt base class for the noise list fragment is written against types and methods with unclear short names, such as e.p.n0, e.b0.a, h.a.b.b_2, h.a.a.c.c.f_2 and a method called g(). It does not line up with the Hilt and AndroidX APIs it actually relies on. That makes it hard to read, hard to check against library documentation, and out of step with the other Hilt base fragments and activities being moved to the real library types. The wanted outcome is the same behaviour, expressed against the real Hilt and AndroidX types and method names.

Today `HiltInjectableFragment` extends `MediaBrowserFragment<V>` with `V` bounded by `e.b0.a`. It implements `b_2` and holds a volatile `f_2` component manager. Its `g()` override builds that manager lazily with double-checked locking on `componentLock` and then returns `componentManager.g()`. On first attach it casts the result of `g()` to `NoiseListFragmentInjector` and injects `this` as a `NoiseListFragment`, guarded by the `injected` flag. It wraps the default view-model factory through `w.N` and typed as `n0.b_2`. Before wrapping the context it asserts through `w.C` that the wrapper is null or that `f_2.b(contextWrapper)` is the current activity.

Behaviour is not the problem. The names say nothing: a reader cannot tell that `f_2` plays the role of Hilt's fragment component manager, that `b_2`/`g()` is the generated-component contract, that `n0.b_2` is a view-model factory, or that `e.b0.a` is a view binding. The sibling bases (both `BaseHiltFragment` variants, `InfoBaseActivity`, `InjectableActivity`) are getting the same treatment, so this class has to follow or it becomes the odd one out.

I'll map each name to its library counterpart:
- `ViewBinding` for the bound.
- `GeneratedComponentManager` with `generatedComponent()` for the interface and its method.
- `FragmentComponentManager` for the manager type, with `findActivity` replacing `f_2.b`.
- `ViewModelProvider.Factory` for the factory type.

I'm not adding adapters or wrapper types. That would keep two vocabularies alive, and the point is to speak the library's API directly. The locking shape, the inject-once guard, the `w.N` and `w.C` calls and the error message all stay as they are. `w` is itself unclear, but replacing it is a separate step, and I'd rather not mix a behaviour-sensitive swap into a rename. The `ViewComponentManager` import stays.

Renaming `g()` to `generatedComponent()` means every caller of `g()` on these classes must move too. Within this class that is the injector cast in the attach path. Elsewhere I still need to check that nothing calls `g()` on a fragment reference. The bound change to `ViewBinding` only compiles if `MediaBrowserFragment` accepts that bound, so I should confirm its declaration. Its subclasses' binding types must also satisfy it. `w.N`'s parameter and return types have to agree with `ViewModelProvider.Factory`, and `w.C` still receives a plain boolean. The volatile read and the second null check inside the lock must stay intact so concurrent callers still get one manager.

A test should pin down the following:
- Repeated calls to `generatedComponent()` return the same component.
- Injection into `NoiseListFragment` runs once across both `onAttach` overloads.
- Re-attaching to a different activity trips the "onAttach called multiple times with different Context!" check.
- `getDefaultViewModelProviderFactory` still hands back the wrapped factory.

Compiling the whole project is the first gate for the renamed overrides.